The floating recognition window keeps its resize lower bounds in two fields named maxWidth and maxHeight, but they are minimums: the Chinese comments say they are the smallest size the window can be stretched to, and the resize code clamps against them from below. Anyone reading the service setup, the resize listener or the tests gets the wrong idea about what the window allows. These names should say what the values mean, across every place that uses them, with no change in behaviour.

In RecognitionFloatingWindow, maxWidth and maxHeight are set once from the display metrics, at 0.55 of widthPixels and 0.25 of heightPixels. Their comments already call them minimums. ResizeTouchListener uses them as floors: when a drag makes the width smaller than maxWidth, it snaps back up to maxWidth, and the height is handled the same way. It caps against the screen metrics instead. FloatingControlService multiplies them by 1.5 and 1.8 to get the first window size. The values and arithmetic are fine. Only the names are wrong, and the service's example comment repeats the wrong name.

I'm renaming the two fields to minWidth and minHeight. I'm not adding new fields or an accessor. They are public final ints that other classes read directly, so a plain rename keeps every call site obvious and lets the compiler find any I miss. Because the fields are public, I also need to look for other readers elsewhere in the project, such as the code that handles collapse and expand with savedWidth and savedHeight.

Nothing changes in behaviour. Both the initial size and the clamping use the same expressions as before, only with the new names. So the tests in FloatingRecogTest just need the new names. They should keep checking three things. The initial width is (int) (minWidth * 1.5). Dragging the zoom handle far negative stops at exactly minWidth and minHeight. After collapsing to the ball and reopening, the width goes back to minWidth, and after a drag to the floor llParent's layout params follow the root window params.